Clean up leftover clutter in the scoreboard rendering code. renderRealScoreboard fetches the Minecraft client instance and computes the local player's name, and neither value is ever used. It also calls Collections.reverse through a fully qualified name. This noise should go so the method is easier to read, with rendering behaviour unchanged.

In renderRealScoreboard I grab class_310.method_1551() into mc only to derive localPlayerName. The comment above that variable already says nothing later in the method reads it. Everything that builds the scoreboard comes from the objective: method_1117 gives the scoreboard and method_1184 gives the scores. So mc and localPlayerName can both go. The only side effect is a null check on field_1724 and a method_5477().getString() call, and dropping those changes nothing visible. I considered actually using the name, for example to highlight the local player's row, but that is a feature and not cleanup, so I leave it out.

The java.util.Collections.reverse call becomes a plain Collections.reverse. I still need to confirm java.util.Collections is imported, or add the import, because this call won't compile without it. The reversal itself must stay, since renderBoard draws index 0 at the top. A test should confirm that the highest score still renders first and that the lines and scores lists come out unchanged.